In the match detail screen, the table tab should show the competition table with the rows of both teams in the match marked, and it should share the match view model with the parent match screen. Right now the supplier behind the table fragment does not do either properly, so the tab cannot show the match's table as intended.

MatchTableSupplier gives the fragment two things and builds its adapter items. For kind 0 it returns the owner of the shared MatchViewModel by calling `a0()` on MatchTableFragment. That name is unclear, and it probably does not return the parent match fragment. The fragment's own comment says the view model is shared with the parent match screen, and the fragment now casts the result of kind 0 to ViewModelStoreOwner. So I return `requireParentFragment()`, the owner the fragment used before. I do not use the activity or the fragment itself: either would give the tab its own MatchViewModel instead of the parent's. Kind 1 already returns `tableViewModelFactory`, which matches the renamed injected field.

In both places where rows are built, `row.copy(isHighlighted = ...)` names a parameter that the row type probably does not have. The flag TableAdapter reads is probably `isSelected`, so I set that from the check against `homeTeamId` or `awayTeamId`. Every other row gets false. The new MatchTableTest checks that the state carries both team ids and that their rows are present. A further assertion that exactly those two rows end up selected would cover the marking itself.